The feed bitmap loader still calls old names: `AppContext.getApplication()`, plus `isFinished` and `targetFilePath` on download tasks. Those names no longer match the helpers and download task type it depends on, so the loader fails to build. It needs to use the current names without any change in behaviour.

Right now `toDensityPixels` reads the display density through `AppContext.getApplication()` and scales the size by density over 3. `loadBitmap` builds a download observable, keeps only tasks whose `isFinished` is true, then decodes the file at `targetFilePath` and scales it. The surrounding code is moving to clearer API names. The Fresco helpers elsewhere are getting the same treatment, for example `getUnderlyingBitmap` and `CallerThreadExecutor`. Here that probably means the accessors are now `AppContext.getApp()`, `isCompleted` and `filePath`.

I'm only renaming here, with no new logic. I still need to confirm that `isCompleted` means the same as the old finished check, so that emissions for partial downloads are still filtered out. I also need to confirm that `filePath` points at the same file `cacheFileFor(url)` gave as the target. I should search for other callers of the old names. A test should pin down that only completed tasks get decoded and that the density scaling result stays the same.